In WhitelistDatabase, the bundled whitelist database is opened with a bare magic number, 16, as its flags. A doc comment is needed to explain what that number means. The call should state its open mode and options by name, so a reader can see them without looking up framework values.

Today openDatabase copies the asset into a "database" directory under the files dir. It returns null if the directory can't be made or the copy fails. Otherwise it calls SQLiteDatabase.openDatabase(mPath, null, 16), stores the result in a temporary and returns it. The doc comment notes that 16 is NO_LOCALIZED_COLLATORS combined with OPEN_READWRITE (0), so the meaning of the number lives in prose, not in code. I'll write the flags as SQLiteDatabase.OPEN_READWRITE | SQLiteDatabase.NO_LOCALIZED_COLLATORS. The comment already says OPEN_READWRITE is 0, so the OR gives the same value as before, with both intents visible. Writing only NO_LOCALIZED_COLLATORS would also equal 16, but it would hide that read-write access is intended.

With the flags spelled out, the extra comment sentence is redundant, so I'll trim it to the null-return note. I'll also return the opened database directly instead of going through the temporary. The copy logic, the path building and the null returns stay as they are. Behaviour doesn't change, so there's little for a test to pin beyond one thing: the returned database still opens read-write from the copied path.